The newcomer dormitory selection screen misbehaves in several ways. It can crash on open when no item data is passed in. In the branch that shows the confirmation dialog, it shows that dialog even when no choice has been made. Resetting a higher level, such as building or floor, can leave the wrong ids behind when two levels share the same id value. A previously chosen bed also survives a reset. Students should only be able to confirm a complete, consistent selection.

In init, itemJsonObj.has("name") is called with no null guard, so the screen crashes whenever the item object is missing. A null check before reading the title fixes that, and the rest of init can stay as is. In the submit handler, the branch that builds the "你选择的宿舍为…" confirmation dialog reads the text from tv_dorm_checkin_type and opens the dialog without checking that anything was chosen. The other branch already toasts "请完成选择". I'll do the same here and return early when params has no "type" key.

The reset switch falls through from the higher levels down to case 1. It trims requestParams by copying the list, removing the entries to keep from the copy by value, and then calling removeAll on the original. Both steps match by value, not by position. If a floor id equals the building id, for example, temp.remove drops the first matching element and removeAll then strips every copy of it, including the one I meant to keep. The trim should work by index, so clearing subList(1, size) or subList(2, size) states the real intent: keep the first one or two entries and drop the rest. That also removes the temporary list.

Case 1 resets the bed label but leaves bedId set. Because every higher case falls through to it, any reset could still submit a stale bed, so I'll clear bedId there. Tests should check three things. Resetting from floor keeps only the building id even when the floor id has the same value. A reset always leaves bedId null. Submitting in the dialog branch without a type shows the toast and no dialog.